When the remote config sets a wake-lock time, the entry detail screen should keep the display on only for that many seconds and then let it turn off as usual. Without that limit the screen either stays lit or ignores the setting, which wastes battery. A test should guard this behaviour.

The detail screen, DetailActivity, is opened with an "EXTRA_ENTRY" extra and probably sets FLAG_KEEP_SCREEN_ON on its window. The remote key "wakelock_seconds" should limit how long that flag stays set. I still need to look at how DetailActivity reads that value through RemoteConfigReader and whether it clears the flag at all. Clearing it from a delayed post on the window is the simplest approach, and the test can observe it through the window attributes. Watching the activity lifecycle or a real wake lock would be harder to check in a test.

The test in AdsTest sets a remote default of 5 seconds and opens the detail screen for a TOTP entry. It asserts the flag is on, waits 6000 ms with Screens.idle, then asserts the flag is cleared. The defaults are reset to an empty map in a finally block so other tests are not affected. The test needs an import of WindowManager. Still open: the unset or zero case, where the screen probably should not be held on at all.